When switching drama categories and refreshing on the home screen, the old cache may still be clearing while fresh data is fetched. Stale or partly cleared entries can then mix with, or wipe out, the new results. The refetch should begin only once the cache is fully empty.

In the StateCollector refresh path, after both DramaListRepository.switchCategory calls, the code launches cacheState.clearAll() on cacheState.scope with Dispatchers.IO. It then goes straight on to reset viewModel.resetFlow and call viewModel.fetchDramaData(). The existing comment admits the launched job is not awaited, so the fetch can race the clear. A slow clear could delete entries the new fetch has just written, or the fetch could read leftovers from the old category.

The smallest fix is to call join() on the Job returned by launch, since we already run inside a coroutine. That keeps the clear in the cache's own scope on IO but makes the refresh wait for it. I'll update the comment to match. Calling clearAll directly would also work, but it would drop the cache-scope and dispatcher choice. If cacheState.scope is cancelled, join returns without the clear finishing, which probably needs a check. A test should show the cache is empty before fetchDramaData starts.